Refunding a ticket from a voucher that was sold directly, created with type 2 as an immediate sale for the tour day with no pre-sale voucher behind it, currently fails. The refund flow assumes a pre-sale voucher always exists so it can restore product stock. Direct-sale vouchers should refund normally. No stock should be restored, because none was reserved. The direct-sale test should cover this refund.

When a voucher is refunded, the service looks up its pre-sale voucher with findPreVoucherByVoucherId and then uses preVoucher.getId() to load the pre-sale details and recover stock. A voucher created at once for the tour day has no pre-sale record, so that lookup returns null and the next call throws a NullPointerException. The same unguarded pattern appears where a sales voucher's stock is recovered, and in the path that looks up a pre-voucher by number. I can't create a pre-sale record just to satisfy the flow, and I can't make the pre-sale lookup mandatory, because direct sales are a real business case. The right fix is to treat a missing pre-voucher as "nothing was deducted, nothing to recover". The stock-recovery helper returns true early, and the voucher path skips recoverProductStock. Where a missing record really is an error, such as an unknown voucher number or pre-sale number, I throw a BizException with a clear message instead of an NPE.

For the test, I extend createVoucherOfType2SellsAtOnceForTheTourDay. I capture the response, read /result/voucherNumber, and refund one unit of product 611 with ticket TP61601000001. The refund must come back with result.status 1. That pins down that a direct sale can be refunded without any pre-sale stock to give back.